Subscribers to the global track list can end up holding a stale list. When several threads change the store at the same time, the lists reach observers in an order that may not match the order of the changes, so the last list a screen sees may not be the real current state. Also, a Flowable from observe() starts with the list as it was when observe() was called, not when it is subscribed, and a change that lands during subscription can be missed. Observers should always end on the true current list, with no gaps.

Right now shuffleOrderTask, setShuffleEnabled and the upsert path each copy BY_ID while holding LOCK, release LOCK, and then call subject.onNext with that copy. The release happens on purpose, so that subscribers never run while LOCK is held. But it leaves a window. Thread A copies its list and lets go of LOCK. Thread B then changes the map, copies it, and emits. After that A emits its older copy. Subscribers end on A's list, which no longer matches BY_ID. Two threads can also call onNext on the PublishProcessor at once, which breaks the rule that onNext calls must be serial. clear() has its own version of this: it sends Collections.emptyList() no matter what, even if another writer has already added items again.

observe() has two problems. startWith(snapshot()) evaluates snapshot() when observe() is called, so a Flowable stored and subscribed later replays an old list. And there is nothing tying the snapshot to the subscription to subject. An emission that happens between them is lost, or arrives before the snapshot it should follow.

My fix is a second monitor, EMIT_LOCK, and a helper emitLatest(). It takes EMIT_LOCK, takes a fresh snapshot() inside it, and calls onNext. Because the copy is taken at emit time and not at mutation time, whatever is emitted last reflects the latest state. It also serializes onNext. Each mutator keeps its LOCK block only for the mutation and then calls emitLatest(). The per-method listToEmit copies go away, and clear() stops hard-coding an empty list. observe() becomes Flowable.create with BackpressureStrategy.LATEST. Inside EMIT_LOCK it pushes a snapshot and subscribes the emitter to subject, so no emission can slip between the two. setDisposable makes sure cancelling also ends the inner subscription. LATEST keeps the old promise that a slow subscriber only gets the newest list.

I am not just holding LOCK across onNext, because that would break the stated rule that subscribers never run under LOCK. subject.toSerialized() alone would fix the concurrent onNext calls but would still let a stale copy go out last. Switching to a BehaviorProcessor would replay a value, but the snapshot-then-emit race would stay. The lock order is always EMIT_LOCK then LOCK, assuming snapshot() takes LOCK, which I still need to confirm. No mutator calls emitLatest() while holding LOCK, so that order never inverts. Subscribers now run under EMIT_LOCK. Java monitors are reentrant, so a subscriber that writes back into the store on the same thread is fine. A subscriber that blocks waiting on another thread which needs EMIT_LOCK would deadlock, so any blocking work in observers needs a look.

Behaviour notes: a fresh snapshot per emit can send the same list twice when two writers race, which seems acceptable. setShuffleEnabled still emits when the value does not change. clear() emits the current list, which is empty unless a concurrent write won. The first snapshot in observe() is sent after onSubscribe and is held by the LATEST buffer if it has not yet been requested.

Tests should cover these cases. First, many threads upserting and shuffling at once, where the last list a subscriber receives must equal the final contents of the store. Second, a Flowable from observe() created early, then mutated, then subscribed, must start with the mutated list. Third, subscribing while emissions are running must never lose the final state. Fourth, a race between clear and upsert must end on the real contents.